Every Robolectric test class repeats the same hand-written lifecycle for the stub server: a lateinit field, a start call in @Before, and a stop in @After. This is easy to get wrong, for example by forgetting the stop. Server start and stop should be declared once per test class and handled the same way everywhere.

Right now SettingActivityTest holds a `lateinit var server: StubServer`. It calls `AppTestSupport.startServer()` at the top of `setUp()`, which also logs the account out, and it calls `server.stop()` in a separate `tearDown()`. The other Robolectric tests (StepReporterTest, LoginGuardTest, MainScreenTest and more) copy the same pattern. So each class owns the lifecycle itself, and the code is duplicated.

I'll move the lifecycle into a JUnit rule on AppTestSupport, `StandInServer`, and declare it with `@get:Rule`. The rule starts the server before each test and stops it afterwards, even when a test fails. That lets me drop the `@After` blocks and the imports for StubServer and `After`. Tests that still call the server directly, like SettingActivityTest, keep a `server` getter that points at `standIn.stub`, so the test bodies don't change. The `@Before` stays only where it does other work; here that work is the logout.

One ordering point: rules wrap `@Before`, so the server is already running when the logout happens. The existing tests should still pass unchanged.